The player controls' touch listener still looks up its player through `fragmentMainBinding` and relies on in-house `VideoPlayer` and `Intrinsics` types. It should use the ExoPlayer player attached to the item's `exoPlayer` view, so that its auto-hide behaviour matches the item's other listeners.

Today `ControlsTouchListener` handles a press on the controls. It cancels the pending hide runnable, sets the control view's alpha to 1.0, and takes a `VideoPlayer` from `libraryItemBinding.fragmentMainBinding.getPlayer()`. If that player exists and `isPlaying()` is true, it posts the hide again with a 5000 ms delay. The sibling listeners (`ControlTouchListener`, `SpeedResetTouchListener`, `ControllerVisibilityHandler`) are moving to `com.google.android.exoplayer2.Player`, which they read from `binding.exoPlayer.getPlayer()`. This listener still goes through a different binding and a different player type. Both `ControlsTouchListener` and `ControlTouchListener` are created together in `VideoListAdapter` and share the same `hideController` runnable, so they should read the same player.

I'll read the player from `exoPlayer.getPlayer()` and type it as ExoPlayer's `Player`. I'll also import `Intrinsics` from `kotlin.jvm.internal`. The null check stays in place, because the view can have no player attached, and `isPlaying()` is still the condition that re-arms the hide. A test should cover three cases. With no player, or a paused player, no hide is posted after a press. With a playing player, exactly one hide is pending, 5000 ms out.